The refund screen's switching between step one and step two does not work. Its fragment calls use one-letter method names such as a, b and c, which are not the support library's FragmentManager API, so the screen cannot build or show either step. Both steps should appear in the refund container, each reusing an existing fragment with the same tag, and Back should return from step two to step one.

Right now showStep1 and showLoadingDialogById look up a fragment by tag, create a new RefundStep1Frag or RefundStep2Frag if none exists, and then run a chain of unclear calls, a(), b(...), a(tag) and c(). Those names don't map to anything on the public FragmentManager or FragmentTransaction. Reading the arguments, the intent is clear: a tag lookup, a replace into fl_refund_container under that tag, a back-stack entry named after the tag, and then commit. So I'll write exactly that with findFragmentByTag, beginTransaction, replace, addToBackStack and commit. I'll keep replace and not switch to add, because the steps should swap in the one container rather than stack views on top of each other.

The same kind of call shows up in ChatActivity's container setup, which is a plain add and commit, so I'm fixing it at the same time. Other screens probably need the same check. A test should show step one, then step two, and confirm that the container holds the "step2" fragment. It should then press Back and confirm that "step1" is back. Calling showStep1 twice should reuse the tagged instance and not create a new one.